A click in the catalog controller crashes instead of being ignored when the origin has no catalog and no category is supplied. Such a click should fall through to the existing validation and be rejected quietly, as it already is when the category lookup finds nothing.

In the click handler, the fallback lookup condition reads `catalog == null || company == null && category.isPresent`. Because `&&` binds tighter than `||`, the category check only guards the company branch. So when the origin has no catalog, the lookup runs even if the category is absent. It then calls `category.get()` on an empty value, which probably throws rather than reaching the check below that rejects the click. The existing comment even spells out this grouping, which shows the precedence was taken for intended behaviour. I'm parenthesising the disjunction so the lookup requires a present category and either a missing catalog or a missing company. I'm also rewriting the comment to match.

The other cases stay as they are. A missing catalog with a category, or a missing company with a category, still triggers the lookup. If the lookup returns no catalog, the company keeps the origin's value. A test should click with an origin lacking a catalog and no category, and assert that nothing throws and the click is rejected. It should also confirm that the lookup still resolves the catalog and company when a category is given.